FinanceVM drives its SmartRefreshLayout through single-letter methods: H(), g() and a(true). That makes stopping a refresh, stopping a load-more, and marking the list as fully loaded hard to read. These calls should use the layout's descriptive method names so the paging logic is clear and consistent with the other view models.

In FinanceVM, finishRefreshWithToast and the success callback end the spinner by checking mPage. Page 1 calls H() and later pages call g(). When a page comes back empty or with no data, the code calls a(true) to stop further loading. The names are unclear, and the Chinese comments ("stop refreshing", "loading finished, disable loading") are the only hint of intent. The sibling view models (ProductVM, DisCountProductVM) and FragmentBase are moving to finishRefresh, finishLoadMore and setNoMoreData, so I'm mapping H to finishRefresh, g to finishLoadMore and a(true) to setNoMoreData(true) here too.

Each call keeps its place, its mPage == 1 branch and its null guard on refreshLayout, so behavior should be unchanged. I'm not wrapping these calls in a helper. That would change structure beyond a rename. A test should check that page 1 finishes the refresh, later pages finish the load-more, and empty results set no-more-data. Any other callers of the short names in the project still need a look.